The shared utility class in cn.dradaria.nubiashop.utils is named CommonUtils2, and the trailing digit suggests a second or temporary copy. It should carry the plain name CommonUtils everywhere it is used, so readers stop wondering whether another variant exists. Behavior should not change.

The helper class CommonUtils2 holds static methods that callers across the app rely on. FootView uses getCurrentYear for the copyright line and openWeibo for the wei_bo click. ChoicenessFragment, WebJsBridge, CartLoadingView, OnlinePaymentActivity and AboutActivity call getImageOptions, getVersionName, getVersionCode, getJumpIntent, isNetworkConnected and isFastDoubleClick. The "2" suffix carries no meaning that anyone can state. So I rename the class itself to CommonUtils and leave every method name and signature alone. I prefer this to adding a forwarding class or a subclass, because that would leave two names for one thing.

Each importer needs its import and its call sites updated. In FootView that means the import and two calls. The other files that change too need the same treatment. I still need to check that nothing else already uses the name CommonUtils, and that no reflection or string reference points at the old name. The build is the real check here: it should compile cleanly with no remaining reference to CommonUtils2. A quick look at the footer's copyright year and the Weibo link should confirm the behavior is unchanged.